The vocabulary exercise screen can lose state. If the game finishes loading after the player has already started or moved to another round, the round, word and meaning can snap back to the values from before the load. Every state change should keep changes made in the meantime, so the screen always shows the current round.

In `init`, the code assigns `content.value = content.value.copy(game = gameRepository.getGame(gameName))`. Kotlin evaluates the receiver `content.value` before the suspending `getGame` argument. So the snapshot is taken first, the coroutine suspends, and the stale copy is written back afterwards. Anything `showRound` set in between (`isStarted`, `round`, `word`, `meaning`) is overwritten. `showRound` itself fetches the vocabulary before it reads state, so its window is smaller. It is still a non-atomic read-then-write on a shared flow.

My fix is to pull every suspending call out into a local value first, then apply the change through `content.update { it.copy(...) }`. That way the copy is always built from the latest value and retried if another write races it. Just reordering the assignment would narrow the gap but leave the read-modify-write non-atomic. The same pattern is probably in `WordsGameViewModel`, where `nextTask()` and `getGame` sit inside the copy, so it should get the same treatment. A test should drive a round advance while the game load is pending and check that the round and word survive once the game arrives. The existing test that clicks Next until `NavigateToExerciseResult` should still pass.